Two type aliases hide the real coroutine types. `OutputChannel` stands for `SendChannel<Any?>` and `ViewModelScope` stands for `CoroutineContext`. The name `ViewModelScope` is especially misleading, because the value is a context and not a scope. Signatures should use the real kotlinx types directly, so readers and callers can see what is passed.

Today `ChannelScope` takes an `OutputChannel` and delegates to it. That alias is just `SendChannel<Any?>`. `SuspendActionWrapper` holds one too. `ViewModelScope` is an alias for `CoroutineContext`, and `WarmupCoroutine`, `ContextRunner.runWith` and `ScopeFetchTask` take it as their context. The names add nothing. `ViewModelScope` reads like a `CoroutineScope`, which makes the `withContext(context, block)` and `scope.launch(context)` calls look wrong at first glance. I'll delete both aliases and write the real types everywhere. I'm not renaming the aliases, because any other name would still be one more step between the reader and the kotlinx type.

Because each alias expanded to the same type, this is purely a source change, and compiled signatures should not differ. Each file that now names `SendChannel` or `CoroutineContext` directly needs an import for it. `SuspendActionWrapper` and `WarmupCoroutine` need that. The other files that still used the aliases also need a look. Probably no new test is needed. A full build passing is the check that no alias reference remains, and existing warm-up and channel tests should behave as before.